The card models have changed how they expose their data. The physical-card 3DS confirmation flow no longer builds against them. It needs to keep sending the same parameters, funding process id, amount, card currency, card type, theme string, delivery address and funding source as before.

In onAuthSuccess, after showing the confirming indicator, I build a PagaCardThreeDsCompleteRequestBody. I assign parameters and fundingProcessId through property syntax. If a pagaCard is present, I copy its currency, type and theme from explicit getter calls: getCardCurrency, getCardType and getCardTheme. The theme is sent as its string form. Without a card, those three fields stay unset.

The request body now probably accepts parameters and fundingProcessId only through setParameters and setFundingProcessId, so I call those. PagaCard now exposes cardCurrency, cardType and cardTheme as plain properties, so I read them directly. Elsewhere, enum comparisons move to cardCurrencyEnum and cardTypeEnum. So I still need to confirm that cardCurrency and cardType here give the same values the request body expected from the old getters, and not the enums. I keep the string interpolation for the theme so its type does not matter. CreateCardTDSActivity needs the same setter change. A test should check that every field lands in the request unchanged, and that the three card fields stay unset when no card extra is passed.